Banner notifications on the main screen behave inconsistently. The priority rule should be that a banner of equal or higher priority already on screen keeps its place, while a lower-priority one is replaced. Once a banner closes on its own, it should no longer count as the current banner, so it cannot hold back the next one. Banners with no title or action text should still show, with those parts left blank. This matters because important notices are being dropped or stuck behind stale ones.

Right now the show path in ShowBannerCallback reads the current banner out of activity.activityReference, but that field is declared as a WeakReference<MainActivity>. The priority comparison then reads a `state` value from whatever the reference holds, and clears an `autoDismissTimer`, while the code stores the newly created banner into that same reference. The stored object and the declared type do not match, so the priority check is not reliably comparing against a banner's priority. Separately, the close action handed to the banner runs a screen-level callback through `doWhenActivityResumed` with the host cast to ResumableScreen. As far as I can tell it never drops the activity's pointer to the finished banner, so a closed banner can keep blocking newer ones of equal or lower priority.

I am retyping activityReference as WeakReference<BannerNotification> and comparing the banner's own `priority` against the incoming one. On replacement, the old banner's `timeoutListener` fires, the field is cleared, and then the banner is dismissed. BannerCloseAction becomes a NotificationTimeoutListener whose onTimeout waits for the activity to resume and then calls clearCurrentBanner. That keeps the "current banner" bookkeeping in one place on the activity, instead of relying only on the weak reference being collected. The bottom margin now comes from getBottomOffset(), and drawables load through ResourcesCompat.getDrawable. Title and action text go through orEmpty(), so null values reach BannerFactory as blank strings instead of failing. MainActivity also gains thin entry points for showing and removing banners.

Edge cases to keep in mind: a collected weak reference still skips the priority check, and equal priority still drops the new banner. Tests should pin down three things. Current priority 2 with new priority 2 drops the new banner. Current 1 with new 2 fires the old timeout listener and dismisses the old banner. After a timeout and resume, a new banner of the same priority shows.